The view binding classes for the image picker (and the forum module too) refer to their resource constants through the `R$id` and `R$layout` classes rather than the module's `R.id` and `R.layout`. These do not match how the rest of the project reaches resources, so the bindings cannot sit alongside the module's resource class cleanly. The bindings should use `R.id` and `R.layout` from the same package, so they build against one shared resource definition. Which views each binding requires, and the order in which it looks them up, must stay the same.

Right now `FragmentVivoImagePickerBinding.inflate` imports `R$id` and `R$layout` from `com.vivo.space.imagepicker.picker`. It inflates `R$layout.fragment_vivo_image_picker` with no parent and not attached. It then walks a labelled `missingId` block. In that block it assigns each `R$id` constant to the local `int id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null. The dollar-named classes are unclear. In Java source, `R$id` names a top-level class called exactly that, not the `id` class nested inside `R`. The module's resources are meant to live in nested classes of a single `R` in that package. That is the same form the image picker's anim, color and drawable constants take.

The fix is to import `com.vivo.space.imagepicker.picker.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I considered importing the nested class directly so the lookups could read `id.cancel`. That clashes with the method's local variable, which is also named `id`. Inside `inflate` the simple name `id` would resolve to the int, not the class, so `id.cancel` would not compile. Qualifying through `R` avoids that. It also matches what I am doing in `ActivityImagePreviewBinding` and in the forum's `SpaceForumActivityForumPostDetailListBinding`, which uses `com.vivo.space.forum.R`. Keeping one form across all bindings is worth more than saving a few characters.

Nothing about control flow should move. The lookup order stays the same: action_bar_grp, cancel, handle, load_view, media_container, ok, origin, origin_cb, origin_layout, origin_size, preview, select, select_icon, title_bar, then top_divider_line. That order decides which id is left in `id` when several views are absent. `top_divider_line` stays a required lookup even though no field keeps it. The explanatory comments stay as they are. Only the class qualifier on each constant changes.

The main risk is a name that does not exist in the nested classes. I need to confirm that the image picker's `R` has `layout.fragment_vivo_image_picker` and an `id` entry for every name above. If any is missing, this file fails to compile. The `ok`, `origin` and `origin_cb` names are shared with `ActivityImagePreviewBinding`, so both bindings depend on the same entries. The new import lands above the android imports rather than in sorted position. That is cosmetic, but I will keep it the same across the edited bindings so they read alike.

Beyond this file, every other binding that still imports a dollar-named resource class needs the same edit. That includes the remaining image picker bindings and the forum module's. I should also search for other places, outside the bindings, that still reference those dollar-named classes, so nothing is left pointing at them.

For tests, the first check is that the module compiles with all references resolved through `R`. A behavioural test should inflate `fragment_vivo_image_picker` with every view present and assert that binding succeeds with each field non-null. A second test should use a layout that lacks one required view, for example `top_divider_line`. It should assert that the failure names that view's id. When two views are missing, it should assert the failure names the earlier one in lookup order. That pins down that the reordering-sensitive behaviour survived the change.